After the process is killed and the main tab screen is recreated from saved state, it misbehaves. The framework brings back the old fragments, but the activity holds no reference to them. Tabs then add fresh copies on top, so duplicate fragments pile up. Heart rate restart on onStart can also crash, or run when the heart rate service is disabled. A tab timer that has already fired also keeps running after the activity is destroyed. Restored screens should show exactly one fragment per tab and should start heart rate only when that is enabled.

Right now onCreate in MainTabActivity takes the FragmentManager and goes straight into view setup, which comes before tab setup. When savedInstanceState is non-null, the framework has already re-attached the fragments from the previous instance. None of the activity's fields point at them, so each tab selection builds and adds a new one and the old one stays alive. The fix I'm going with is that, on a restore, I remove everything in getFragments() in a single transaction with commitNow, so it takes effect before any tab method starts its own transaction. That means it has to sit right after fragmentManager is assigned. I rejected looking up the restored fragments by tag and reassigning the fields, because that touches every tab. Clearing them keeps the single existing creation path. HeartRateTabActivity, PedoGraphicTabActivity and SleepGraphicTabActivity need the same block.

onStartHeartRate currently calls heartRateDailyFragment.startCommunicateHeartRate() before showHeartRateDetailTab(). It assumes the fragment already exists, and after a restore that lands on a different page it may not. The fix is to show the tab first, which probably creates the fragment, and call into it afterwards. I'll also check isEnableHeartRateService() from the settings, so a leftover "started" flag does nothing when the service is turned off.

A fired tab timer is only cancelled by the next click, so onDestroy should call cancelSwitchTabTimer(). Tests should recreate each tab activity from a saved bundle and check that each fragment type appears exactly once.